The fragments and adapters in the app are full of explicit casts on every findViewById call, such as casting to WebView, TextView, ImageView or ViewGroup. The framework now returns the declared view type on its own, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code noisier than it needs to be. We want the view lookups in the Instructions screen, and in the other screens and adapters, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

In Instructions, the setup code looks up two WebViews, the phone and Telegram backup TextViews, and the menu and back ImageViews. Each lookup wraps findViewById in a cast to the very type the variable is already declared as. Since findViewById became generic, returning T where T extends View, the compiler infers the type from the assignment target. That makes every one of these casts a no-op in the source, and lint reports them as redundant. This relies on compiling against SDK 26 or later, which the project's compile settings probably already use. I will confirm that before relying on it.

The fix is simply to drop the casts wherever the result is assigned to a typed local variable or field. That covers both videoWebView assignments, where the second one reuses the variable, and the listener targets. I considered adding an explicit type witness or converting to view binding. Neither is justified for a cleanup meant to change no behaviour. The one real edge case is a lookup whose result is used with no target type, such as a chained call straight off findViewById. There inference yields View, so the cast must stay. None of the lookups in this file are used that way. Runtime behaviour is the same: the compiler still inserts a checkcast at the assignment, so a layout and type mismatch still fails with ClassCastException exactly as before.

The same pattern appears in ContactUs, AboutUs, the recycler view holders, and both pager adapters, so I will sweep those in the same pass. In HotPostsPagerAdapter, destroyItem also has a doubled set of parentheses around its cast, and I will remove the extra pair. No new tests are needed beyond confirming that the project compiles, that the redundant-cast lint warnings disappear, and that each screen still inflates and wires its click listeners.